The delivery section composables (DeliverySection, DeliveryOptionRow and the alternatives list) describe modifiers, layout-node factories and node setters with types that are not Compose UI's own. Because of this, a caller cannot pass an ordinary Compose Modifier into DeliverySection, and the layout-node wiring does not type-check against the Compose runtime and UI libraries. The delivery card should take a standard Modifier and build its layout nodes through the regular Compose UI node API. Its rendering must stay the same: the title, one row per option in list order, then the alternatives when present.

Today each composable in this file follows the same steps. It takes ComposerInternals.providerKey typed as ModifierType, and the option row and the alternatives list start from EmptyModifier.instance while DeliverySection starts from its modifier parameter. It builds padding and fill modifiers as CombinableContext values and materializes them through ModifierMaterializer.materialize. It then creates nodes from ComposeNodeKeys.nodeFactory, a ModuleFactory5, and pushes the measure policy, the composition-local map, the composite key hash and the modifier through ComposeNodeKeys setters typed as DefinitionDispatcher2. DeliverySection's public signature also takes its modifier as a CombinableContext. These names do not match Compose UI, and their meaning is unclear. Nothing else in the code depends on them beyond this node plumbing.

The underlying need is that the layout code speaks Compose UI's vocabulary. In Compose, the empty modifier is Modifier.Companion. Modifiers are materialized with ComposedModifierKt.materializeModifier. The node constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those getters return Function0 and Function2, so the local variables must take those types. The provider key becomes OpaqueKey. Once this is done, DeliverySection can take a plain Modifier, and the padding and fill helpers produce Modifier values.

I could put a thin adapter around the existing types. That would keep two parallel vocabularies for the same thing, and it would not let callers pass a Modifier directly. The sibling files (cart widgets, content card, item card) are getting the same treatment, and ItemCard's modifier parameter also becomes Modifier. A direct replacement across every composable keeps them consistent, so I am not wrapping anything. The layout logic itself stays as it is: the arrangements, the alignments, the spacing tokens, the argument masks passed to TextButton, the dirty-bit checks, and the order of updates (row first, then the nested column) are all unchanged.

Two things need care. First, SerializationHelpers.updateIfChanged now receives raw Function2 setters and materialized Modifier values, so its parameter types must accept them. I still need to check that helper. Second, this file calls SerializationHelpers.rememberCallback with ComposeNodeKeys.compositeKeyHook. In the cart widgets, that call is being moved to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I am leaving the hook in this file as it is for now, but it needs a look so that all the files agree. Some other things stay as they are: LayoutNodeKeys.factory.getClass(), TimeInterpolator2.DEFAULT, the applier null check in both nodes of DeliveryOptionRow, and the empty-alternatives branch in DeliverySection.

Changing DeliverySection's parameter to Modifier alters its public signature, so every caller that currently passes a CombinableContext must pass a Modifier instead. The same applies to ItemCard's callers. The changed(combinableContext) dirty check now compares Modifier instances. That works as long as callers pass stable or equal modifiers, otherwise the card recomposes more often. I also need to update the imports: ComposeUiNode, Function0, Function2, Modifier, OpaqueKey and ComposedModifierKt.

A test should render DeliverySection with a plain Modifier and confirm four things: the title appears, the option rows appear in list order with each row showing its title and description, the alternatives list appears only when the alternatives are non-empty, and the clip, background and padding are applied to the outer column. A second case should recompose with the same model and modifier and confirm that the section skips. This checks that the dirty masks still read correctly after the type change.